Playing all songs of a playlist has no automated check on the order it hands to the player. Continuous play from the song detail depends on that order. It should start after the chosen song and keep the list order when shuffle is off. With shuffle on, it should play every other song exactly once. Repeat off should stop at the end, repeat all should wrap back to the start song, and repeat one should repeat only while continuous play is on. Without a test, a regression in any of these goes unnoticed.

The playlist tests check things like the plan modal opening, but nothing exercises `PlaylistController` directly. The order is decided in `setPlaylist`, which the song detail's continuous play calls with the continuous flag, shuffle, a `RepeatMode` and the start song, and then in `getNextSong` and `selectSong`. I want the test to call it the same way, so it pins real behaviour rather than a copy of the ordering logic. The two leading boolean arguments I pass as true. What they control is unclear to me from this side, and I should check them before relying on that.

To read an order out of the controller, I use a small local helper. It starts from the start song, asks `getNextSong` for the next one, and calls `selectSong` to advance. It stops when `getNextSong` returns null, which is the end. It also stops when a song comes back that was already played, which covers wrap-around. The helper returns the songs after the start, plus the repeated one if there is one. That way the test can assert "C, D" for B with repeat off and no shuffle, and "D, A, B, C" for C with repeat all.

Shuffle is random, so I can't assert an exact sequence. Instead I assert that starting at C gives exactly A, B and D, three songs with no duplicates. That shows the start song stays first and the rest are shuffled around it. For repeat one, `getNextSong` should return B again while continuous is on, and null once continuous is off.

The controller is a singleton (`instance!!`), so state could leak between cases. Each case calls `setPlaylist` again, and I'm assuming that resets the state. I still need to confirm that it resets the current position. The songs only need `selSongNo` set on `PlaylistSongItem`.